The GameCore fields and method that drive the menu confirmation dialog have names that hide their purpose. `lastAction` actually holds the prompt's string id, `counter` holds the language picked in the language menu, and `repaintAll` saves settings and reopens the menu. Renaming them to say what they do makes the menu flow readable and safer to change.

In MenuScreen, state 17 is the confirmation screen. It renders `TextMenu.setStringById(GameCore.lastAction, ...)` and then switches on `lastAction`. The values are 10 for the exit prompt, 318 for a language change, 122, 218 and 121. When the player picks a language outside state 16, the selection is parked in `GameCore.counter` until case 318 copies it into `Settings.bestDistance` and reloads messages. `repaintAll` calls `SaveData2.saveToStore()` and reopens the current menu. It is not a repaint at all. I'll rename these to `confirmPrompt`, `pendingLanguage` and `saveAndReopenMenu`. I'm keeping renames only and leaving the logic alone, because the numeric ids and state numbers are used elsewhere and changing them is a separate job.

Every reference has to follow the rename. That covers MenuScreen's writes and switch, the 318 case, TextMenu's call after loading strings, and each test that asserts the prompt id. Those tests are MenusTest (318, 121), TournamentTest (122), MenuFlowTest (10) and LinkTest (218). After the rename they should assert the same ids through `confirmPrompt`, which shows that behavior is unchanged. I still need to search for any other users of the old names.